Calls across the app pass null with an explicit cast, such as (String) null, to pick one overload of a dialog builder, adapter or view method. Those casts clutter the code. Call sites should pass a plain null and compile and behave exactly as they do now.

In this activity, showDetailError and onSyncFailed both call CommonDialog.Builder's setConfirmButton with (String) null and a dismiss lambda. The other files do the same with showToast, showAttachments, showAttachmentMenu and setSelectedDeptId. A cast on null only matters when the compiler has to choose between overloads that take different reference types. I want every such call to read as a plain null. That is only valid if each method has no more than one overload taking a reference type in that position. For setConfirmButton, an overload taking an int resource id cannot accept null, so it causes no ambiguity. I still need to check each method's other overloads before dropping a cast.

The edge case is an overload I miss. If one is still in place, the bare null produces an "ambiguous" compile error. The compiler can also bind the call to a different overload than intended. So the whole project has to build after every touched call site. Behaviour should stay the same: the dialogs still get a null confirm text and still finish or dismiss as before. A test should pin down that these dialogs still show their default confirm button and still dismiss the same way.